A new offline-cache test class needs the same stubbed events API as the event list tests: the shared events fixture with the clock pinned to today 18:00, so relative event days behave the same way. Today that setup exists only inside the event list test's companion object, so other test classes can only get it by duplicating it.

The event list test's companion object has a @BeforeClass api() that starts TestApi with EVENTS_JSON. It then sets TestApi.stub.now to today at 18:00 in the system zone. The doc comment on that method explains the fixture: event 1 is tonight, 2 tomorrow, 3 in five days and far away in Lyon. A new test class covering cached lists and session expiry needs exactly this setup, down to the clock, because its assertions depend on which events count as upcoming. Copying those three lines would let the two classes drift apart.

So I'll lift the body into an internal top-level function that sits next to EVENTS_JSON. Then both classes' @BeforeClass methods become one-line delegations to it. I'm moving the explanatory comment onto EVENTS_JSON, since it describes the data and the pinned clock rather than the event list class. Behaviour for the existing tests must not change: same JSON, same 18:00 instant. The new class should pass when run on its own, which proves the shared setup holds up outside the event list tests.